The chat screens still build their message list on the old ssss.v7 RecyclerView and LinearLayoutManager, while the rest of the project runs on AndroidX. The single-chat and customer-service chat lists should use the AndroidX RecyclerView and layout manager. That keeps the view types consistent across layouts, bindings and the code that drives scrolling and voice playback.

Right now the single-chat binding declares lvMessageRecord as ssss.v7.widget.RecyclerView, both in the field and in the constructor parameter. Its Javadoc even points out that it is not the AndroidX one. The kefu binding, the Impl classes that observe an ObservableField of ssss.v7 LinearLayoutManager, KeFuFragment, the click handler and VoiceMessageHelper all import the same ssss.v7 types. Moving one file alone would break the casts in the Impl constructors and the onChangeViewModelOfLayoutManager signatures. So the field type, the constructor parameter and the comment all change here, and every collaborator switches to androidx.recyclerview.widget at the same time.

The ssss.RecyclerUtils helpers for first and last visible position are tied to the old class, so callers move to ViewUtils in com.ixnetor.common.util. I should probably confirm that ViewUtils accepts the AndroidX RecyclerView and reports positions the same way. The KeFuFragment auto-scroll threshold of itemCount - 3 depends on that.

ssss.HeaderAndFooterWrapper remains the adapter type, so I still need to check that it extends the AndroidX adapter. The layout XML for the message list probably needs the matching class name, too. A test should check that binding inflation works and that scrolling to position 0 still triggers near the end of the list.